In ScanResultActivity, the local variable that holds the initial document-tree URI as text is named `scheme`. It is really the whole URI string, not a scheme, which misleads readers. Give it an accurate name. Behaviour must stay exactly the same.

The code takes the primary storage volume's open-document-tree intent and reads EXTRA_INITIAL_URI. It converts that URI to a string stored in `scheme`, logs it, replaces "/root/" with "/tree/", and appends "%3ACalnolinScan". It then parses the result back into a Uri for DocumentFile.fromTreeUri. Nothing in that flow treats the value as a URI scheme. The name suggests something like "content" when the value is the full address. This is part of a wider naming cleanup; the same kind of misleading names are being fixed elsewhere, such as `mimeType` holding a file extension.

I'll rename the variable to `uriString` everywhere it is used. I'm leaving the "INITIAL_URI scheme:" log text alone so log output is unchanged. The string operations and the resulting Uri stay identical. A test, if any, only needs to confirm that the initial URI passed to the picker is still the root-to-tree rewritten address ending in "%3ACalnolinScan".